The Parcelable creator c0, which builds w_2 from a Parcel, calls parcel-reading helpers on m.g.b.d.c.t.f with opaque names like m0, t, B, k0 and I. Nobody reading the code can tell what each call does without digging elsewhere. The reads should go through the named SafeParcelReader API instead, so the creator is self-explanatory and matches the sibling creators being updated alongside it.

Right now createFromParcel in c0 gets the end bound from m.g.b.d.c.t.f.m0. It then loops while dataPosition is below that bound, switching on the low 16 bits of each header. Field 1 goes to the Bundle payload through t, fields 2 and 3 go to the strings messageTag and message through B, and anything else is skipped with k0. At the end it calls I with the bound. Those names carry no meaning. The sibling creators d0, e0, a1, ListRequestDataCreator and QueueDataCreator are being updated to map the same helpers onto SafeParcelReader.validateObjectHeader, createBundle, createString, skipUnknownField and ensureAtEnd, and I'm following that mapping.

This is a pure renaming of the calls. The field numbering stays as it is, with the bundle as field 1 and not 2 as in the siblings. Unknown ids are still skipped, missing fields still reach w_2 as null, and the loop and switch structure are untouched. I'm calling the methods with a class-qualified prefix after a single import. I'd rather not add a static import, because that would hide the source again. A round-trip test should write a parcel with fields 1–3 plus an extra unknown id. It should then check that payload, messageTag and message come back, that the unknown field is skipped, and that omitting a field yields null.